On the update-profile screen, a change that needs the user's passcode does nothing when no passcode has been confirmed yet. The edit is silently dropped, with no prompt and no error. The user should be asked for their passcode, and once it is confirmed the pending change should go through without starting over.

The screen should also load the signed-in user's profile on its own when it opens. After the user deletes their account from here, they should land on the tutorial with nothing left in the back stack, as on a fresh start.

Right now `onPending` reads `passcodeHash()` from the `ProfileState` and only calls `ProfileEditHandler` when a hash is present. With no hash there is no other branch, so the pending edit just goes nowhere. The fragment also never asks `authViewModel` for authentication itself, so the profile only loads if something else triggers it. A successful `deleteAccount` is not observed here at all, so the user stays on a screen for an account that no longer exists.

For the missing-hash case I want `onPending` to ask for the passcode instead of returning quietly. It should take the user id from `profileInfo()` and bail out if that is still null. Then it shows `PasscodeDialogFragment` in the MePage mode, passing the id and `SessionStore.userToken` as arguments. When the dialog reports it is no longer shown and the field is non-empty, the listener calls `profileViewModel.verifyPassword` with the id and the entered text.

Rather than threading a callback from the dialog back into the edit, I subscribe to `ProfileState::passcodeHash`. When it becomes `Success`, I re-run `onPending` against the current state, which now carries a hash and goes through the existing `ProfileEditHandler` path. That keeps one entry point and reuses the view model's verification result instead of duplicating the edit logic. One thing still needs a look: whether `ProfileEditHandler` does nothing harmful when the hash subscription fires and no edit is pending, since the subscription runs on any success.

For loading, I subscribe to `AuthenticationState::userId` and call `getProfile` for a non-null id, then call `checkAuthentication()`. For deletion, on `deleteAccount` `Success` I start `TutorialActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finish the host activity. This needs the `Intent` import and the `TutorialActivity` and `PasscodeDialogFragment` imports.

Edge cases are covered this way:
- A dismissed dialog with empty input sends nothing, so the edit stays pending.
- A missing profile shows no dialog.

Tests should pin down four behaviours:
- With no hash, the passcode dialog appears.
- Closing it with text calls `verifyPassword` with the profile id and that text.
- A successful hash then applies the edit.
- A successful account deletion lands on `TutorialActivity` with the old task cleared.